The main screen fragment reaches the activity-scoped event bus through helper calls and a subscriber annotation whose names are unclear. Its activation listener also takes a generic marker class whose name says nothing about its purpose. Other screens are moving to the standard bus API with descriptive event types, and the activation screen will announce a successful activation with a named event. This fragment must keep refreshing its trial label when that happens. It must also keep handling push events and broadcasting its loading status, and it should read the same way as its neighbours.

Today `SMainFragment` registers itself on the activity's bus in `initView` and unregisters in `onDestroyView`. Both calls go through `u58f.ؠ(_mActivity)` followed by methods whose names are unclear. It posts `OrgStatus` the same way from `ensureDeviceIp`, both when loading starts and in the `onFailed` callback. Its two handlers, `onActivateEvent` and `onPushEvent`, carry the `@u78a_2` annotation. `onActivateEvent` takes `MarkerTypeA`, and nothing about that name tells a reader it means "activation state changed".

The real pressure comes from the activation screen. `SActivateFragment` is switching from posting `MarkerTypeA` to posting `ActivateEvent`. EventBus dispatches on the parameter type of the handler. If this fragment kept listening for `MarkerTypeA`, it would silently stop refreshing the trial label after activation, and nothing would fail loudly. So the handler's parameter has to become `ActivateEvent` in the same change. The `app.data.MarkerTypeA` import goes and `app.core.event.ActivateEvent` replaces it.

For the bus itself, I'll write `EventBusActivityScope.getDefault(_mActivity)` with `register`, `unregister` and `post`, and annotate handlers with greenrobot's `@Subscribe`. That matches what `YxMainFragment`, `YxFileFragment` and `SysSettingFragment` are getting. I could keep the unclear helper and only swap the event class. That would leave this file as the odd one out, and it would make the pairing of registration and unregistration harder to check by eye. I'm keeping the registration points where they are, in `initView` and `onDestroyView`, so no events arrive after the view is gone. `TextHolder` and `OrgStatus` keep their types, so whoever posts push keys or listens for the loading state is unaffected. The `RxPermissions` call in `initView` also uses an unclear method name, but it isn't part of the bus, so I'm leaving it alone here. Any other code that still posts `MarkerTypeA` expecting this fragment to react needs a look.

A test should post `ActivateEvent` on the activity-scoped bus while the fragment's view exists and check that `updateTrialLabel` runs. It should check that nothing is delivered after `onDestroyView`. It should confirm that a `TextHolder` post still reaches `handleKeyNavigation`. Finally, it should confirm that `ensureDeviceIp` posts `OrgStatus` with `LOAD_ING` first, and with `LOAD_FAIL` when the lookup fails.